Several small RxJava helper classes hold a PatientGroupRepository but call it "presenter" in fields, constructor parameters and factory arguments. The factory's members injector is likewise called "presenterProvider". These names mislead readers about what the object is, so they should describe it accurately.

PresenterResponseFunc keeps a PatientGroupRepository in a field called presenter. It takes the same name through its private constructor and its static create method, and call() forwards the RestfulResponse to presenter.invalidateCacheResponse. RefreshGroupFunc, PresenterErrorConsumer and PresenterGroupConsumer follow the same pattern. PresenterFactory names a MembersInjector "presenterProvider", even though it is neither a presenter nor a Provider. The type has probably been turned into a repository while the names stayed behind. I'll rename the field and parameters to repository, and the injector to patientGroupRepositoryMembersInjector.

I'm leaving the class names (PresenterResponseFunc, PresenterFactory and so on) as they are for now. Renaming them would reach every call site and widen the change. All of these names are private fields or parameters, so callers are unaffected and behaviour stays identical. One of the two asserts in PresenterFactory has to follow the new name. A compile plus the existing tests should be enough, because nothing observable changes.